Screens built on the shared activity and fragment base classes already name their presenter type as a generic parameter, yet the code still has to cast the presenter back to that type wherever it is used. The temperature statistics screen does this in many places, sometimes with a shadowing local variable, and the activity fragment does the same. These casts are noise, hide mistakes until run time, and make new screens tedious to write. The presenter should be available at its declared type, so screens call its methods directly with no change in behaviour.

In `TRingTempStatisticsActivity`, every use of `presenter` goes through an explicit `as TempStatisticsPresenter`. That covers reading `statisticsModel` for `queryStatus` when the temperature monitor row is visible, `loadHistory` from the date-selected listener, the sync-data callback and `onHealthHistorySaved`, and `controlMeasure(1)` and `controlMeasure(0)` in the measure toggle and `resetMeasureState`. The measure paths even declare a local `val presenter` that shadows the property only to hold the cast. The class already extends `XXBaseActivity<TempStatisticsPresenter, ...>`, so the casts exist only because the base class probably exposes the presenter as a general type rather than as the type parameter. `TRingActivityFragment` has the same pattern with `getPresenter() as ScreenPresenterA`.

I don't want to add a typed getter to each screen or keep the casts in place. The type information is already in the generic parameter. The right fix is for the base classes to return the presenter as that parameter, and I still need to check how they declare it. After that, each call site uses `presenter` or `getPresenter()` directly, and the shadowing locals go away. Behaviour has to stay the same. The guards remain as they are: `rlTempMonitor` visibility, `selectedDate.isNotBlank()`, `syncType != 5`, and the `measureState == DEFAULT_STATE` check. The calls in these screens don't use safe calls, so the typed accessor must still be non-null there, or those call sites will need attention.

Other subclasses of these base classes probably carry the same casts. They should be swept as well, since the casts become redundant, and any screen whose declared parameter doesn't match the presenter it actually creates will now fail to compile. Testing is mostly a matter of compiling. Beyond that, a test should confirm that selecting a date calls `loadHistory` with that date, that a sync event with type 5 reloads only when a date is set, and that the measure toggle still sends `controlMeasure(1)` on start and `controlMeasure(0)` on reset.